The video preview screen still sends its "duration out of range" hint through the old ToastUtils2 helper. Other screens are moving to the shared basic library's toast utility. This screen should show that message through the same shared toast as the rest of the app, so toast behaviour stays consistent.

In VideoPreviewActivity, toggleSelected checks videoBean.getVideoDuration(). When the value is below 10 or above 3600, it shows str_video_duration_limit through ToastUtils2.showToast and returns without changing the selection. The picker adapter, image picker, dialogs and settings screens are all being switched from ToastUtils2 to com.misaza.basiclib.utils.toast.ToastUtils.showText. This activity would be left as a straggler on the old helper, which probably blocks retiring it. I am swapping the import and the call only.

The duration bounds, the early return and the message string all stay exactly as they are. I am not folding this check into a shared helper with the adapter's identical 10 to 60*60 check, because that would be a separate refactor. It is worth a look that showText runs safely from this activity's click path, as showToast did. A test should confirm that durations of 9 and 3601 show the limit message and leave videoSelected unchanged. Durations of 10 and 3600 should toggle the selection.